Two wallet journey tests, the successful card top-up and the top-up refused by a wrong second password, repeat the same seven steps: enter 150,000, confirm, choose "Mpg payment", continue, pay by card, then wait for the receipt. The only real difference is the password. When the top-up screens change, both copies need the same edit, and they can drift apart. I want that shared journey written once, so each test reads as "top up, then check the balance" and keeps its current assertions.

Today `topUpByCardShowsTheReceiptAndTheBalanceGrows` first shows that 5,000 brings up the minimum message. It then types 150000 into `amountInputEt`, taps `confirmBtn`, taps "Mpg payment", taps `btn`, and calls `payByCard("6037991234567893")`. After that it waits for `invoiceFragment` and for the text "Wallet top-up by bank card". The refused-payment test does the same steps with `wrongPassword = true`, gives its wait a different label, and takes a screenshot named "wallet-card-refused-receipt". Only the password flag, the labels and the screenshot differ. The amount, the card number and the receipt text are the same in both tests.

I plan a private helper in the class, next to `payByCard`, that takes the wrong-password flag and runs the flow up to the receipt. It passes the flag on to `payByCard` every time. That way the success test passes `false` explicitly instead of relying on `payByCard`'s default, which is probably `false` but still needs a check. I am not making the amount or the card number parameters, because no test uses other values, and extra parameters would only hide that both cases follow the same path. The 5,000 minimum check stays in the success test, because it comes before the shared part. The wait label becomes "the receipt" for both tests, since it only shows up in timeout messages.

The helper does not take the refused-receipt screenshot, so the refused test no longer produces it. I need to check that nothing collects or compares that screenshot name before I let it go. The balance assertions stay as they are: `mainBalance` is 150,000 after the paid top-up and 0 after the refused one. They still pin down that only a correct second password credits the wallet. The success test's share step after the receipt also stays unchanged.